After signing in and restarting the app, the user is no longer signed in: the session cookie does not survive a restart. A cookie store rebuilt from the saved preferences holds a cookie, but it never sends that cookie with requests to the server. Sessions should last across restarts until the cookie expires, so people are not asked to log in again every time the app starts.

Right now PersistentCookieStore saves each cookie under its domain as cookie.toString(), and the constructor parses each stored value back again. toString() keeps only the name and value. The cookie that comes back therefore has no path, no domain and no expiry. CookieManager sends nothing for a cookie that has no path, so after a restart the session is loaded but never attached to a request. The fix is to store a full Set-Cookie header instead: name=value, then Path and Domain. Expires is added only when getMaxAge() is not negative, and it is formatted as a GMT date with Locale.US, taken from the current time plus max-age. A session cookie with max-age -1 gets no Expires. I keep the parse-on-load path as it is and only update its comment. Parsing a header is the format it already expects, and it needs no new serialization scheme.

The test should sign in and then build a new CookieManager over a new PersistentCookieStore. It should check that exactly one Cookie value is sent for the account URL. RequestManager keeps its queue and cookie store in a static instance, and an earlier test may have built it on another app. So the test first sets that field to null through reflection, which gives the same state as a fresh start.